Generating the artwork drop shadow in the shadow controls fragment leaks RenderScript resources. Each shadow render creates a context and allocations that are never freed, and the context is tied to the activity. Repeated shadow adjustments should stop piling up native memory and holding the activity alive.

Right now the shadow routine calls RenderScript.create(getActivity()), builds a ScriptIntrinsicBlur and two Allocations (tmpIn, tmpOut), runs the blur, and copies the result into dropShadow. Nothing is ever destroyed. This path probably runs every time the user changes a shadow setting, so each call leaves behind a native RenderScript context and its buffers. Because the context was made from the activity, it can also keep the activity reachable. getActivity() may even be null if this runs while the fragment is detached.

I'll build the context from squareRelativeLayout's application context, which ties it to the app rather than the activity and avoids the null case. After tmpOut.copyTo(dropShadow) the bitmap holds the data, so I can destroy tmpIn, tmpOut, theIntrinsic and then rs before drawing. Reusing one cached context per fragment would also work, but that needs lifecycle cleanup, and a per-call create-and-destroy is simpler. A test should render the shadow many times and confirm memory stays flat and the blurred output looks the same.